In the message detail activity, the two fields holding the group catalog and the group database are named optionGroup and conversationCache. Those names don't say what the fields hold, and that misleads readers. They should be renamed to describe their contents, matching the naming cleanup happening across the conversation screens, with no change in behaviour.

In ConversazioneMessaggioActivity, the GroupDatabase instance is stored in conversationCache. It isn't a cache of conversations, though; it's the store we ask for the group via getGroup(conversation.id). The result, a GroupCatalog, sits in optionGroup, which reads like a set of UI options. In fact it is the conversation's group, and its items are looped over to build one RadioButton per GroupItem. I'll rename them to groupStore and group. ConversazioneActivity already calls its catalog field group, so the two activities will read alike. MessageListAdapter and ConversazioneActivity are getting the same treatment: setMargins2, groupItem2, f and w become meaningful names.

This is purely a rename. The loop over group.items, keyAt and get, and the radio button construction all keep their logic. Both fields have package-level access, so I still need to check that nothing else in the package refers to the old names before I rename them. No new test is needed. The existing behaviour should hold: the same radio buttons are built from the group's items, and the build still compiles.